On the update-phone screen, the confirm button keeps working after the code field stops being exactly six characters, even though it looks inactive. Login failures also fail silently on both update-phone screens. The button should respond only while its input is valid, and failures should show the user an error message.

In the afterTextChanged handler of UpdatePhoneActivity, reaching exactly six characters sets the is_login_true background and attaches a click listener to updatePhoneEndComfirm. Any other length only switches the background to is_login_false. The listener is never detached, so once the user has typed six characters and then deletes one, the button looks disabled but still fires. It also sends whatever text is in the field at click time. The fix is to clear the listener in the else branch with setOnClickListener(null). I prefer this to checking the length inside the click handler, because the listener's lifetime then matches the styling. I also update the comment above the check, which currently describes the listener staying attached.

onLoginFailure is empty here and in UpdatePhoneEndActivity, so errors are swallowed. Both should show a short Toast with the throwable's message. Concatenating it onto an empty string avoids a problem when getMessage() returns null. A test should type six characters, then delete one, and assert the button does nothing.